The binding inflaters in this project find each child view by calling `com.bumptech.glide.d_2.h`. That is a helper inside the Glide package with an unclear name, and it has nothing to do with image loading. This hides what the code does and ties every screen's view lookup to an image library's internals. It would probably break if that library changes. I want the studio fragment inflater, and its sibling inflaters and adapters, to look up views through the standard view-binding lookup. Each required view that is missing should still fail the same way it does today.

Right now `StudioBindingInflater` inflates the layout and attaches it to the container when `attach` is true. It then resolves ten children by numeric id through `com.bumptech.glide.d_2.h`. Each result is cast to its nullable type, such as `RecyclerView?`, `MaterialTextView?`, `MaterialCardView?`, `ScrollingPagerIndicator?` or `NestedScrollView?`, and a null result throws `missingView(view, id)`. Some lookups are kept as `firstList` through `fourthList`, `indicator` and `scrollView`. The text views and the card are only checked for presence. The root is then cast to `MotionLayout` for `FragmentStudioBinding`.

The lookup goes through an unclearly named helper under the Glide package. I can't tell its contract from its name. From how it is used, it takes a root view and an id and returns a view or null, and that is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does. Moving to the AndroidX call makes the intent readable and removes a dependency on Glide internals for something that has nothing to do with images. I'm choosing a direct swap rather than `view.findViewById` or a new local helper. `findChildViewById` is the call view binding itself relies on, and it keeps the nullable return, so the existing `?: throw missingView(...)` checks stay as they are.

The edge cases are mostly about keeping behaviour the same. Ids stay the same numeric literals, the casts stay the same, and the throw on a missing view is untouched. I still need to check that `d_2.h` didn't search in some unusual way, such as including the root itself. If it did, swapping it could change which view matches. I'll add the `ViewBindings` import here, since this file uses the fully qualified name and has no `d_2` import to replace. The same swap goes into the history inflater, the paywall adapter, the effect maker inflater and the other inflaters. After that I'll look for any remaining use of `d_2.h` before dropping it.

A test should inflate the studio layout and confirm that every bound field in `FragmentStudioBinding` is non-null and has the expected type. It should also inflate a layout missing one of the required ids and confirm that `missingView` fires for that id.